The close button on the next-month loading dialog sits in the wrong spot whenever the screen scale differs from 1. It drifts away from the top-right corner or gets partly cut off. It should stay pinned near the top-right corner at every resolution.

Right now closeButton's position is computed by subtracting closeButton.getWidth() * scaleX from cameraWidth and closeButton.getHeight() * scaleY from cameraHeight, minus a margin of scaleX * 20. The button's size already comes from its drawables: closeUpDrawable and closeDownDrawable have their min width and height set to the texture size times scale. So getWidth() and getHeight() probably already return the scaled size. Multiplying by scaleX or scaleY again scales the size twice. The offset then comes out too large or too small, depending on whether the scale is above or below 1.

The fix is to subtract the button's own width and height directly and leave the scaleX * 20 margin unchanged on both axes. I could instead drop the scale from the drawables and keep it in the position math. But the drawable size decides how big the button renders, so that would change how it looks. Nothing else needs to change. A test at scales other than 1 should check that the button's right and top edges sit exactly scaleX * 20 inside the camera edges.